The image-processing pipeline's texture source type is referred to by an unclear name, b_2 in project.android.imageprocessing.d. Filters like Ar3DMaskFilter should refer to it by a readable, descriptive name, TextureSource, so frame-size handling in newTextureReady is easier to follow and maintain.

Ar3DMaskFilter extends BaseArFilter and implements a_2. Its newTextureReady override takes the upstream source typed as project.android.imageprocessing.d.b_2. It calls super.newTextureReady with itself as the source, then records the source size and pushes it to every consumer so touch mapping uses the current frame size. The type name tells a reader nothing. The source type is being renamed to TextureSource in a source package, so this filter has to follow. Otherwise the override no longer matches the parent signature and the file stops compiling.

The change here is the import and the parameter type of newTextureReady. The method body stays the same. I leave a_2 from the ar package alone, because that interface is not part of this rename. The sibling filters (ArBrushFilter, ArMaskFilter, StickerOverlayFilter, and the renderers) need the same update. Any other users of d.b_2 still need a look. A build plus a check that consumers still receive the current frame size is enough to pin this down.